In the result list view's handler for page-check messages, the boolean taken from the message object is called `retry`, yet a true value means the opposite: stop retrying and take the no-result or finished path. Anyone reading `&& !retry` naturally assumes it means "we are not retrying", which misleads maintainers debugging why the Baidu translation and dictionary checks stop polling. The name, and the comment that mentions it, should say what the flag actually signals, that all loading has finished. Retry behaviour must not change.

Today the handler reads `msg.arg1` as a check code from -1 to 2 and reads `msg.obj` into a local boolean named `retry`, which defaults to false when the object is null. Each case then re-posts a delayed check only while `mRetryCount` is below `MAX_WAIT_TIME / EACH_RETRY_SLICE_TIME` and `!retry` holds. The comment above the switch already says "A true obj means no more retries", so the flag is a stop signal, and reading `!retry` as "not retrying" inverts its meaning. The page probably sets this flag once its loading is complete, but I should check where the message is sent before I settle on the exact name.

I'm renaming the local to `finishAllLoading` and updating the case -1 comment to match. That states the reason to stop, not a command, and it makes `!finishAllLoading` read correctly as "loading isn't done yet, so keep polling". I considered flipping the flag's polarity and calling it something like `shouldRetry`, but that would mean inverting both the null default and every condition. It would also have to stay in sync with whatever sends `msg.obj`. That is riskier than a pure rename. The rename stays local to this method: no field, constant or message contract changes, and the sender needs no edits.

Behaviour has to stay identical. The null-to-false default stays, the retry-count bound is untouched, and all four cases use the same condition. Any existing test, or a quick manual check, should confirm three things: a null or false obj keeps polling until the count budget runs out, a true obj goes straight to the no-result or finished path on the first message, and each of the codes -1, 0, 1 and 2 still triggers its own re-query. I'll also search the method for any other leftover use of the old name so nothing is missed.